The encoder descriptors, like the TimeWindowEncoder ones for startMs and endMs, build their annotation maps through the unclear helper a_2.w, which hides what these maps are. Callers should be able to see that each descriptor holds a read-only copy of its field annotations. The tags and encoded output must stay the same.

Right now each FieldInfo in TimeWindowEncoder gets its annotation map from a_2.w(a_2.v(ProtoField.class, new ProtoFieldTag(n))). The name a_2.w says nothing about what the result is, so a reader can't tell whether the map can be changed or is shared. I'll spell it out with standard library calls: copy the map that a_2.v returns into a new HashMap and wrap it in Collections.unmodifiableMap. Because of the copy, later changes to the source map won't reach the descriptor, and the wrapper blocks writes. That is what I take a_2.w to have meant, though I still need to confirm that against its body. I'll leave a_2.v alone for now, because it builds the one-entry annotation map and swapping it is a separate step.

The same swap applies to the sibling encoders: StorageMetrics, EventsDropped, LogSourceDropped, CacheSize and ClientMetrics. Each one needs imports for Collections and HashMap. The tags 1 to 4 must stay exactly as they are, since readers match fields by tag. The new HashMap is a raw type, so I expect an unchecked warning but no change in behaviour. A test should check that each descriptor still reports the same ProtoFieldTag value and that calling put on its map throws UnsupportedOperationException.